In the task questionnaire screen, a long questionnaire shows the wrong options once you scroll. Rows that come back into view can show more answer choices than their question has, apparently carrying over choices from other questions. This happens with both single-choice and multiple-choice questions. Users could tick an option that doesn't belong to the question, and the submitted answers could then be wrong. Every row should show exactly its own question's options, however far the list has been scrolled.

The question list in TaskQuestionActivity is a RecyclerView, recyclerview_task_question. Each row holds its options in a container, check_group for single-choice questions and check_box for multiple-choice ones. The symptom points to the bind step in the question adapter. It probably adds one option view per entry in answer_list to that container and never clears the views left from the row's previous question. A freshly inflated row looks right. A recycled row keeps its old options and gains the new ones on top, so the count grows every time it is reused. Any checked state left on those stale views would carry over too.

The fix belongs in the bind step. The container has to be emptied before the current question's options are built, so a row always starts from nothing. I would rather do that than try to reuse or trim the existing option views, because one recycled row can switch between a single-choice and a multiple-choice question, and rebuilding is simpler than reconciling. This matches a pattern already fixed elsewhere: a recycled row must reset everything it sets only conditionally. The rare box adapter, for example, hides its probability label when the new item has none. I want to check whether the question adapter also sets selection state only conditionally and leaves it stale.

The test should build a questionnaire long enough to force recycling, with 16 questions that alternate is_many so both container kinds are used. Each question gets three answers. The test opens the activity with these questions as the "answerList" extra, scrolls step by step, letting the UI settle after each step, and then checks that every visible row's option container holds exactly three children. Three, not at least three, is what catches the buildup.